The patient/stay XML that this module builds is missing the patient's individual name parts. The full name comes out fine, but the separate given-names and surname elements are never written because their lookups do not match the parameter names actually supplied. Those elements should appear whenever the names are present. The surname elements should be called `apaterno` and `amaterno`, matching the incoming parameters.

Separately, when a discharge date is submitted for a stay, the stored record should end up with the submitted discharge date in place of the old one. Today that replacement is unreliable.

When the XML is assembled, `nombre_completo` is built from `params.get("nombres")`, `"apaterno"` and `"amaterno"`. The individual elements right after it, however, check `"nombre"`, `"a_materno"` and `"a_paterno"`. The caller populates the first set of keys, so those `if` guards are always false. The result is a document with a full name but no `nombres` or surname elements. I will read the same keys that `nombre_completo` uses and emit the surnames as `apaterno` and `amaterno`, paternal first. That brings the element names in line with the parameter names. Whatever consumes this XML, probably stylesheets or other modules, still needs a look so that anything reading `a_paterno` or `a_materno` is updated to the new names.

In `actualizaRegistro`, `fechaEgresoFormulario` is the live `NodeList` returned by `getElementsByTagName("fecha_egreso")`. A live list is re-evaluated against the document each time it is used, not captured once. By the time the code reaches the discharge-date block, the module's own `fecha_egreso` may already have been removed from `estadia`, and the nodes may have been rearranged earlier in the method. So the `getLength() == 1` check and `item(0)` describe whatever the document holds at that moment, not what was there when the method began. The submitted date can be skipped, or the wrong node can be re-appended.

I will take `item(0)` once at the start of the method and keep it as a plain `Node`. The append will then be guarded by a null check instead of a length check. `item(0)` returns null when no `fecha_egreso` exists, so the no-date case stays harmless. This also relaxes the "exactly one" requirement: the first `fecha_egreso` in document order is used. I should confirm that node is really the form's and not the module's own element. If it were the same node that `fechaEgresoModulo` removes, it would simply be re-appended, which keeps the old date rather than failing outright.

Tests should pin down two things. First, with `nombres`, `apaterno` and `amaterno` supplied, all three individual elements appear with their values next to `nombre_completo`. Second, after `actualizaRegistro` runs on a document with a submitted `fecha_egreso`, `estadia` contains exactly one `fecha_egreso`, and it holds the submitted value.